The study card novice gift dialog still reads the product from its older layout, with a product info block holding name, prices and a gift info part. The product data for this offer now comes in a different layout, under different field names, so the dialog no longer lines up with it. The dialog should again show the product title, the study-card count, the VIP trial days, the original and coupon prices, and the buy button price from the current data. The payment screen it opens should get the same values, so new users can buy the gift pack.

Right now `bindData` only runs its work when `product` is not null, and then takes every value from `product.productInfo`. The title is `productName`. The study-card line is "学习卡+" followed by `giftInfo.cardCount`. The VIP line is `giftInfo.vipDays` followed by "天会员体验权". The struck-through price is "原价￥" plus `productPrice`, and the buy label is "立即购买 ￥" plus `couponPrice`. `openPayment` fills a Bundle from the same block, using `productId`, `productName`, `productDesc`, `productPrice`, `couponPrice`, `vipPrice` and `isWithDiscount`, and adds fixed values for `is_vip` and `ad_is_show`.

The problem is that the product object now holds its data under `product`, not `productInfo`, and the names inside have changed too. The title is `title`, the gift values sit under `awardList` as `count` and `day`, the price the dialog shows as the original is `discountPrice`, and the discount flag is `withDiscount`. `productId`, `productDesc`, `couponPrice` and `vipPrice` keep their names. The dialog has to follow that layout or it cannot show or pass on the offer. The model should be checked to make sure it matches these names before I rely on them.

I am keeping this a straight remapping inside the dialog. I could add an adapter that turns the new layout back into a `productInfo`-like object, but that leaves two layouts to maintain for one screen. The Bundle keys stay exactly as they are, `productID`, `product_name`, `product_price`, `coupon_price`, `vip_price`, `is_with_discount` and so on, so whatever receives them does not change. Only the source of each value changes. `product_name` now comes from `title`, and `product_price` now comes from `discountPrice`. I want to confirm that `discountPrice` really means the pre-coupon price, because the dialog shows it with "原价" and a strike line.

The span logic depends on the string shapes, not the field names, so I keep it as it is. On the card line, styling starts at index 3 and runs to the end. On the days line, styling covers the length of the day value plus "天". On the buy label, bold starts at index 5. These stay correct as long as `count` and `day` turn into their plain numeric text, as the old fields did. If either is a type that prints differently, for example a boxed value that could be null and print as "null", the ranges would still match the text but the text would be wrong. That is worth checking in the model. `awardList` is read as one object with `count` and `day`, even though the name sounds like a list. I follow the model as it stands.

On null handling, the only guard is `product != null`. The old code would also fail if `productInfo` or `giftInfo` were missing, and the new code would fail the same way if `product.product` or `awardList` were missing. Whether the data can actually arrive without them still needs a look. I am not widening the guard in this change. The spannable that is built near the end of `bindData` and never set on a view is carried across with the new field names so that it compiles.

A test should bind a product with a known title, a count of 5, 7 days, and set discount and coupon prices. It should check the title text, "学习卡+5" with the styled range from 3 to the end, "7天会员体验权" with the styled range 0 to 2, "原价￥" plus the discount price, and "立即购买 ￥" plus the coupon price. It should also check that `openPayment` puts the expected value under each unchanged key, including `is_with_discount` taken from `withDiscount`, with `is_vip` and `ad_is_show` still false.